Users want to send text they select or share in another app straight into the book excerpt editor as the quote, instead of typing it in. The batch excerpt dialog also opens this editor and picks chapters, so it must keep working after the editor's rework.

Today BatchBookExcerptDialog builds BookExcerptEditorData from the current item, passing the item's excerpt as the editor's excerpt field. It also answers the chapters dialog through a getChapterTarget() function that returns vm.bookId paired with vm.currentChapter. The editor now also opens on its own from shared or selected text, and it calls that text the quote. So the data field becomes quote, and I map the item's excerpt onto it. The ChaptersDialog listener now asks for the chapter target as a read-only property, so I override chapterTarget.

I use a custom getter, not an initializer. That way vm.currentChapter is read on each access, and a chapter chosen through ChangeChapter is seen later. An initializer would capture only the first value. BookExcerptEditor and TimerDialog need the same switch from getters to properties.

A test should check that the editor receives the current item's excerpt as its quote. It should also check that chapterTarget follows a chapter change.